In ProtectionSettingsViewModel, onOK compares the operation id against the bare numbers 6570 and 6571 to decide which protection fields to copy onto the device. Those literals are unexplained and can drift from the SDK's operation definitions. The check should use the SDK's named operation types.

Right now onOK takes the device from deviceLiveData and checks operationId against two literals. On 6570 it copies deratingTemprature and dimLevel into deratingTemperature and helvarDimLevel. On 6571 it copies thermalShutDown into shutdownTemperature. Any other id copies nothing. Only a comment connects the numbers to their meaning. The SDK's WiSeDeviceOperationTypes probably already defines these operations, likely as DEVICE_DERATING_SETTINGS and DEVICE_THERMAL_SHUTDOWN_SETTINGS. Referencing those keeps this file in step with the rest of the code that builds the operations. A local pair of constants would only repeat the magic numbers somewhere else.

Before switching, I need to confirm that those SDK constants equal 6570 and 6571. If they do, behaviour is unchanged: the same fields are copied for the same ids, and other ids still fall through. The existing comment still cites the numbers, so it may be worth keeping as a cross-reference. A test should drive onOK with each named constant and with some unrelated id, then check which fields end up on the device.